When a new landscape loads before the previous one is torn down (for example moving from village to village 2), the wind falls silent. Tearing down the old landscape kills a wind sound the new landscape is still using. The wind should keep blowing in the new landscape.

Sounds look like they are shared by path: the test fetches "wind.ogg" through a single `getSound`. Both landscapes' contexts can therefore hold the same `Sound`. `SoundContext.dispose` currently disposes every sound in its list, and `WindSoundController.dispose` also disposes its own sound. So when the outgoing landscape stops after the incoming one has started, it disposes the wind sound out from under the new controller.

I don't want reference counting. Instead I'll record on `Sound` which context added it last, setting it in `addSound`. A context then disposes only the sounds it still owns. The last context to take a sound is the one that frees it. The wind controller stops disposing the sound itself and just drops its reference, leaving disposal to the context. Whether every wind sound actually reaches the context through `addSound` still needs a look. If one doesn't, it would never be disposed. The test starts two controllers on one sky context, stops the first, and checks that the wind sound's playing-allowed flag is still set.